The in-app web view crashes on malformed callback links instead of ignoring them. An openwindow link with no http address in it brings the app down. So does a login callback whose query has a key but no value, or has no role part. An OAuth callback that carries an error and no code, or has no query at all, is also mishandled. When OpenID is enabled, a callback that comes back without a state crashes too. These links come from web content and identity providers the app does not control. Each one should be ignored, or treated as a failed state check, so the user keeps a working app.

In shouldOverrideUrlLoading, the openwindow branch takes `url.substring(url.indexOf("http"))`. If the link holds no "http", indexOf returns -1 and substring throws. The login callback splits the query into parts. It then indexes `sessionToken[1]` after checking only `length > 0`, so a bare key with no "=" throws. It also reads `parts[1]` unconditionally, which fails when there is only one part. The OAuth branch has the same `length > 0` check on the code pair, and it accepts any first pair as the code. So `error=access_denied` would be stored as an authorization code. With OpenID enabled, it reads `parts[1]` and `verifyState[1]` with no bounds check.

The root cause is the same in the login and OAuth branches: index access is guarded by the wrong length. The fix is to require `length > 1` before reading a value. `parts[1]` should be read only when it exists, just as the existing `3 < parts.length` guard already does for the magazine count. For openwindow, I only start the ACTION_VIEW intent when the url contains "http". I don't try to guess a scheme, so a link like "openwindow://example.com" simply does nothing. For the OAuth code, I also require the key to equal "code". Then an error response or an empty callback saves nothing, and a provider error can't turn into a bogus token exchange.

For the OpenID state, I deliberately don't skip the check when the state is missing. A missing part becomes an empty string, and a missing value becomes "". The key is then not "state", or the value won't match the stored state. Either way the code should fall into the existing failure handling rather than silently passing. I still need to check that the non-"state" key path really takes the failure route, and doesn't just fall through.

Tests should cover several cases. "openwindow://example.com" starts no activity, while the http case still opens the browser. A login link "?k" saves nothing, and "?k=only" afterwards saves the key, the token and exit_login with no user role. OAuth callbacks with no query, or with only an error, leave the preferences empty. With OpenID enabled, "code=c" without a state should end with oauth_exit_login false and open_id_state_fail true, the same result as a forged state. A matching state still succeeds.